The generated Gson adapter for CardElementsMetadata, like several sibling adapters, is written against unclear short names such as y_2, e_2, x_2 and a_2 instead of the real Gson and Guava types. It also looks up nested adapters through an opaque method a. This makes the adapter hard to read and review, and it ties the file to names that do not say what they are. The adapter should be written in terms of Gson's public adapter API and Guava's immutable list type, the same way the other regenerated adapters are. Its JSON behaviour should stay exactly as it is.

Today CardElementsMetadata_GsonTypeAdapter extends y_2<CardElementsMetadata>, holds a final e_2 gson, and keeps two volatile cached adapters. One is typed y_2<x_2<UUID>> for elements and the other y_2<UUID> for storeUuid. They are filled lazily through this.gson.a(...), either with UUID.class or with a_2.getParameterized(x_2.class, UUID.class). From how they are used, y_2 behaves like Gson's TypeAdapter (it has read and write), e_2 like Gson, x_2 like Guava's ImmutableList, and a_2 like TypeToken. The names themselves say none of that, and that gap is the whole problem. The sibling adapters being regenerated alongside this one, OfferCard, StoreChainLocationOption and ConfirmTrailerNumberActionV2, all move to TypeAdapter, Gson, ImmutableList and TypeToken. I want this file to match them.

My plan is a straight type-for-type swap with no change in behaviour. The class extends TypeAdapter<CardElementsMetadata>. The field and the one-argument constructor take a Gson, which keeps the @GsonSerializable.ConstructorParameterCount(1) annotation accurate. The two caches become TypeAdapter<ImmutableList<UUID>> and TypeAdapter<UUID>. Every lookup, in both write and read, changes from gson.a to gson.getAdapter. The list lookup uses TypeToken.getParameterized(ImmutableList.class, UUID.class). I will add imports for ImmutableList, Gson, TypeAdapter and TypeToken, and drop the lm, nx and ob imports. I considered keeping the short names behind aliases or a thin wrapper. Java has no import aliases, and a wrapper would just preserve the unclear layer. Using the public API directly is simpler and consistent with the siblings.

The edge cases are the ones the code already handles. When a field is null, write emits jsonWriter.nullValue() before any adapter is fetched, so the lazy lookup must stay inside the else branch. The volatile caching with a null check stays as it is: two threads racing only resolve the adapter twice, which is harmless. On read, the switch cases for storeUuid (case 0) and elements (case 2) keep the same cache-then-read pattern. The collectionIdentifier and trackingCode handling is not touched.

One thing needs a look. Two of the sibling files also move UUID from com.uber.model.core.generated.data.schemas.basic to an edge.models package. This file already imports com.uber.model.core.generated.edge.models.eats.common.UUID, which does not need to change. I should also check that Guava and the public Gson classes are on the module's compile classpath. Callers that build this adapter, probably through a type adapter factory, must pass a Gson. That should already line up if e_2 really was Gson, but it still needs checking. The remaining regenerated adapters need the same treatment.

A test should pin down the JSON round trip. It should serialize a CardElementsMetadata with storeUuid, collectionIdentifier, elements and trackingCode set, then read it back to an equal object. It should also cover nulls in storeUuid and elements, which must serialize to JSON null. Finally, it should confirm that elements deserializes as an ImmutableList<UUID>. Comparing the output byte for byte against a fixture captured before the switch would show that the wire format did not move.